CT series acquired with a tilted gantry come in as sheared stacks. The slices are parallel, but their positions do not lie along the slice normal. The MPR and 3D code assumes the positions stack straight along the normal, so reformats of these series come out skewed. We need a way to turn such a collection into a straight stack before it is handed to reformatting. The images themselves must not be modified, because their pixel data is shared with the loaded series. If correction is impossible, the original collection should be used unchanged.

MPRUtilities already works on ImageCollections for reformatting, for example dispatching to ShortDecubitusReformatter or DecubitusReformatter. Nothing there deals with shear. A gantry-tilted stack has each slice's anchor displaced from the first slice partly along the normal and partly within the plane. The volume code treats that in-plane part as if it were not there, and that is what skews the result.

My plan is to take the first slice's ImagePlane as the reference. For every slice I take the anchor difference d and split it into three components. The dot products with the row and column orientations, divided by the pixel spacings, give shiftX and shiftY in pixels. The dot product with the normal gives the distance along the stack. The corrected slice keeps the reference orientation and gets a position at origin plus that distance times the normal. Its pixels are resampled so that new pixel (x, y) reads old (x + shiftX, y + shiftY).

I could mutate the arrays in place or adjust the planes only, but the pixel data is shared with the series, so mutating it is out. The existing route for building an image from pixels already at hand is VolumeDecoderFacade over a cloned DicomObject. It now reads series, study and patient information and builds the plane, which gives me a proper DicomInformation to add with addImageNoSort.

The state keeps rows as its width, so columns come from pds.getHeight() and rows from pds.getWidth(). Grey data is sampled bilinearly. Short values respect isPixelRepresentationSigned, and bytes are read unsigned through a mask. Int data is probably packed colour, so interpolating it would mix channels. I use the nearest pixel there and pad with 0. For grey, the padding is the pixel range's smallest value, so the exposed edges do not look brighter than air. The facade also gets the range's smallest and largest values, and the slice thickness, defaulting to 0 when it is absent.

There are several edge cases to handle. If the collection is null or has fewer than two images, or the first plane has no anchor, I return it as it is. Within the loop, a slice with no plane, no anchor, no source pixels, or non-positive spacing is taken over unchanged. Pixel data other than single-frame byte, short or int makes shiftPixels return null, and that slice is also taken over unchanged. Any exception aborts the whole correction, logs an error, and returns the original collection, so a half-corrected stack never escapes. One assumption needs a look: I take every slice's dimensions from its own state, but the corrected planes all use the reference orientation. That only holds if the slices really are parallel.

Tests should build a synthetic tilted stack with known anchors and check several things. Corrected positions should lie on the reference normal at the right distances. A pixel at a known location should move by the expected integer shift, and fractional shifts should interpolate correctly. Out-of-range pixels should get the range minimum, and signed shorts should keep negative values. The originals' arrays must stay untouched. Collections with one image or missing geometry should come back as the same object.